The NgpCreateSSOToken mutation class is written against opaque types with unclear short names, such as z_2, a_2, i_2, g_2 and c6.g_2, instead of the Apollo API types they refer to. That makes the class hard to read and maintain. It is also out of step with the other mutations in this package, which now use Apollo's Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. It should implement the Apollo Mutation interface with readable types, and its document, name, variables, response adapter and root field should behave as before.

Right now NgpCreateSSOTokenMutation implements z_2<Data>. serializeVariables takes a c6.g_2 writer and an i_2 for custom scalars. adapter() returns an a_2<Data> built from NgpCreateSSOTokenAdapter.Data.d(). rootField() is a plain function, not an override, and returns g_2 from g_2.a_2("data", MutationType.type()).d(SsoTokenQuery.root()).c(). Every one of these names is unclear to a reader. ProfileSwitchMutation, CreateAutoLoginTokenMutation and WebsocketAccessTokenMutation are moving to the real Apollo types in the same pass, so leaving this file as it is would make it the odd one out.

My plan is to implement Mutation<Data>. serializeVariables gets a JsonWriter and CustomScalarAdapters, and its body stays empty because the mutation declares no variables. adapter() returns Adapter<Data> through NgpCreateSSOTokenMutationResponseAdapter.CreateSSOTokenAdapter.obj(). rootField() becomes an override returning CompiledField from CompiledField.Builder("data", JsonSerializer.mutationType).selections(SsoTokenQuery.root()).build(). I use JsonSerializer.mutationType in place of MutationType.type() because the sibling mutations use it. I could keep the old adapter's .d() helper, but obj() is the standard Apollo wrapper, so I'll use that. The response adapter has to exist under its new name, and JsonSerializer.mutationType has to be declared; both are in other files I still need to check. I should also check whether Data still implements Operation.Data, since CreateAutoLoginTokenMutation switches its Data to Mutation.Data.

document(), name() and the stateless equals/hashCode stay the same. A test should check that name() is "NgpCreateSSOToken" and that serializeVariables writes nothing. It should also parse a sample response through adapter(), confirm rootField() is named "data" with the SsoTokenQuery selections, and confirm that two instances are equal.